When the defunct create/update task's session needs a re-login, a successful login restarts the web-service call. If that retried call hits the same problem again, the task keeps logging in and retrying forever. It should retry only once and then stop.

Right now, when the task falls into the re-login path and loginResponse comes back with code 200 and non-empty content, it saves the user profile through DataParseUtils.saveUserProfileData, calls getWebserviceDetails() again, and returns. Nothing records that a re-login already happened. So if the second request lands in the same branch, which can happen when the server keeps rejecting the session even after a fresh login, the cycle repeats without end. That hangs the task and hammers the login endpoint.

I'll add a boolean field on the task instance and only re-run getWebserviceDetails() when it is still false, setting it true just before the call. A field works better than a parameter because getWebserviceDetails() is re-entered from inside itself, and the flag has to survive across that call. Each new task instance starts with the flag false, so the limit is one retry per execution. On a second successful login the code no longer returns early and falls through to whatever follows the login handling. I need to check that this path reports an error to the listener and doesn't silently drop the result. The 401/403/404 handling is unchanged. A test should have the service keep triggering re-login and assert that login and the retry each happen exactly once.